The view binding classes for the click-read follow components look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile, or at least don't match what the rest of the project uses. The bindings should reference the standard ID constants so they build and keep finding the right views.

In `DyClickNewComponentFollowDigitalBinding.bind`, each lookup inside the `missingId` block first sets `id` from `R.ViewIds`. It then calls `rootView.findViewById(id)` and breaks out as soon as a result is null, so `id` names the first missing view. The IDs here are `follow_read_evaluation`, `follow_read_evaluation_bg`, `many_follow_read_evaluation_result`, `quit_img`, `quit_txt`, `result_score_group` and `top_space`. Nested classes under `R` for view IDs are named `id`, so `R.ViewIds` is most likely not something the resource compiler produces. The fix is to point every one of these at `R.id` with the same field names. I'm not adding an alias class called `ViewIds`, because that would keep a second naming scheme for IDs that aapt already generates under `R.id`.

The sibling bindings need the same treatment: `MakePaperClickNewComponentFollowDigitalBinding`, `ClickNewComponentFollowDigitalBinding`, `DyClickNewComponentFollowBinding`, `ClickNewComponentFollowBinding`, and probably others. I'll search the project for any remaining `R.ViewIds` uses. The control flow stays exactly as it is: lookup order, which ID gets reported, and the plain `View` type of `topSpace` in this class. I still need to confirm that every referenced name actually exists in the layouts, `many_follow_read_evaluation_result` included. For tests, the project should compile, and inflating each layout should bind without the missing-view exception. A layout with one ID removed should report that ID.